ProductFull's hashCode and toString are hard to follow and maintain. They route nearly every step through a scattered set of helpers: HashCodes, ValueHashCodes, ListSupport, CollectionHashCodes, TextParts, BuilderSupport, CartLineAccessor, ProductUuidKey.format and ProductNameKey.format. They also read DollarValue's amount and the marijuana details' items, where those types now use value and specs. I want both methods written directly in the class against the current field names, with the same field order, null handling and output text. The class should be self-contained and build cleanly, since carts now hold a typed map of these products.

Today hashCode chains helper calls such as HashCodes.mixString, HashCodes.mixMap, ListSupport.mixList and ValueHashCodes.mixValue, each handed the running result and 31. A few steps are already written inline: imageUrl, productType, shelfPriceId, customerPricing, categoryTreeDetail, slug and the trailing packageDates. toString works the same way, using ProductUuidKey.format, ProductNameKey.format, TextParts.wrap and wrapInt, CartLineAccessor.skuToString, ListSupport.builderOf, TextParts.appendAll and BuilderSupport.appendLists to build the text. The two methods read `basePriceListPrice.amount`, `perUnitCost.amount`, `perUnitFloorPrice.amount` and `retailMarijuanaProductTypeDetails.items`. The value types now call those fields `value` and `specs`, so I need to switch every read to the current names.

The inline steps already spell out the pattern each helper stands for: add the field's hash to the running result, then multiply by 31. I will write every step that way. Each field then appears once, in declaration order, and the method reads top to bottom. The helpers' internals probably match this arithmetic, but I will not rely on that. I will pin the behaviour with tests instead. Keeping a thin local wrapper would only rename the problem, so I am dropping the helpers from this class entirely.

The null cases carry over unchanged. A null imageUrl, slug, shelfPriceId or perUnitFloorPrice contributes 0 to the hash. shelfPriceId.value and unitId are added as raw ints, not hashed. The last field, packageDates, is still added without a trailing multiply. The combined step for applicableTaxes, manufacturer, unitId and sku turns into one nested expression. I have to count its parentheses carefully so each field still gets exactly one multiply by 31.

Two hash steps hash less than equals compares: only the DollarValue's value, and only the details' specs list. That is still consistent with equals, but only if equal DollarValues have equal values and equal details objects have equal specs. I will update the comment to say specs, and I still need to look at both types to confirm that holds.

For toString, plain string concatenation reproduces the wrapper forms: "ProductUuidKey(uuid=", "ProductName(value=", "ImageUrl(value=", "ManufacturerName(value=", "UnitId(value=", "Sku(value=" and "Slug(value=". The nullable imageUrl, slug and floor price still print the literal text null. The StringBuilder chain keeps the same separators and order, starting with "ProductFull(catalogId=". The file also needs an import for ProductLicenseType from the common productsearch package, since productLicenseType is typed with it. Other callers of the dropped helpers may remain elsewhere. I will search before deciding whether any helper can be deleted, and I will not touch them in this change.

The tests should check that two ProductFull instances built from equal field values have equal hash codes. They should also check that changing a single field, such as sku or one entry in cannabinoids, changes the hash. Nullable fields set to null must not throw, and the floor price case must agree with the null-safe equals. For toString, one fixture should assert the exact text, including the wrapper forms, "null" for an absent imageUrl, slug and floor price, and the field order. That guards against a missed separator in the rewritten builder chain.